When the sample users and groups are created, every new user's password is its own user id. So anyone who knows a sample user's name can log in as that user. The sample users should instead get passwords that cannot be worked out from their names. Re-running the setup must still reuse users that already exist and leave the member registry unchanged. There should also be a test that checks every sample user the setup creates gets a non-empty password that differs from its uid.

Today `tryCreateUser` in `LiteWFMembersUtil` looks the uid up first. If the lookup finds nothing, or throws `MemberNotFoundException`, it calls `memMgr.createUser(uid, uid.toCharArray())`, and the Javadoc states plainly that a new user's password is its uid. The password is fully determined by the name, which is exactly what should stop. I could derive a password from the uid in some other way, or read it from configuration. Anything derived from the uid keeps the same problem. Configuration adds plumbing that this sample setup doesn't need. The simplest choice is `UUID.randomUUID().toString()` passed as the char array: it needs only a `java.util.UUID` import, and the comment changes to say knowing the uid is not enough to log in.

A random password might seem to break idempotency, since two runs would otherwise produce different registries. That doesn't happen, because creation only occurs when the lookup finds no user. The existing test that runs `createSampleUsers` twice and compares the registry file should still pass unchanged, and I'll lean on it for that. One thing still to check is whether any other code, script or doc logs in as a sample user with its uid as password. That would stop working and need another route.

For the new test I need to see the passwords that are actually handed to `createUser`. I'll subclass `RepositoryImpl` and override `createMemberManager` to wrap the real `MemberManager`. The wrapper records each uid→password pair from `createUser` into a map and delegates every other method. After running `createSampleUsers` as admin, the test pins down two things. The set of created uids must be exactly dave, greg, rob, UNAUTHENTICATED and wpsadmin, so no user is skipped. And each recorded password must be non-empty and not equal to its uid, with the uid used as the assertion message.